In the gas shop screen, every product response rebuilds the product list and its adapter. Product checkmarks also stay visibly selected after the selection reset runs. Each new response should refresh the existing list, and a reset should clear every product's selected state on screen.

Right now the product response callback calls initRecyclerView() unconditionally and then calls multiAdapter3.setNewData(mTypeBeanList). The comment there says the adapter is only created in initRecyclerView, so the first response is the one that needs that call. Every later response probably rebuilds the RecyclerView setup and throws away the adapter. I'll guard the call with a null check on multiAdapter3 so the adapter is created once, and after that setNewData just swaps the data. I prefer this to moving adapter creation into onCreate, because the existing comment shows the code is built around lazy creation.

The reset method clears currentSelectedFactoryPosition, selectDatas and PaidInfo. It never touches the beans, so each item's ifSelected flag stays true and the list keeps showing checkmarks. I'll walk mTypeBeanList and call setIfSelected(false) on each bean. Then I'll call notifyDataSetChanged on multiAdapter3. Both need null guards, since the reset can run before the first response has arrived. A test should check two things: after a reset no item shows as selected, and a second response reuses the same adapter instance.